The recommended-job adapter, along with several other image callbacks in the app, is written against an image-loader callback interface and methods whose names are unclear: `a_2`, `a(...)`, `onLoadingFailed$55580a0c`, `onLoadingCancelled$4f77f073`. It should work with the Universal Image Loader's standard listener contract, so that it builds against the normal library and its loading callbacks are actually invoked. Behaviour must stay the same: on completion the delivered bitmap goes onto the ImageView. The item-view hooks should also match the renamed base adapter methods.

Right now `JobRecAdapter` implements `core.d.a_2`. Its completion callback is the bare `a(String, View, Bitmap)`, which sets the ImageView's bitmap to null and then to the loaded bitmap. Its failure and cancel callbacks take only a `View` and do nothing. I want it to implement the library's `ImageLoadingListener` instead. That contract has four methods: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`, each with the image URI. So I add an empty start callback and import `FailReason`. The completion body moves over unchanged, and failure and cancel stay empty.

I could keep a thin shim that maps `a_2` onto the real interface. But every implementer would then still carry the unclear names, so I switch them all directly. `PostListAdapter`, `SpecialLogoLoadingListener`, `JobOverviewFragment` and `HomeActivity3` get the same treatment. `HomeActivity3` also moves its display options to the `DisplayImageOptions` builder.

The overrides `createView` and `refreshView` become `createItemView` and `updateItem`. That only compiles if `BaseItemAdapter` declares those names, so the base class and its other subclasses probably still need a look. `createItemView` keeps returning null because this adapter has no header.

A test should check that `onLoadingComplete` puts the given bitmap on an ImageView. It should also check that the new start, failure and cancel callbacks leave the view untouched. The view is cast to ImageView, so callers must pass one.